The spread helper used by report form plugins is missing a few conveniences that new report styling code needs. Today a caller cannot give one style to several scattered cell ranges in a single step. It cannot set the width of a single column without first building a list. It cannot turn a set of ranges into hyperlinks that call back into the plugin. It also cannot add a context-menu item for just one work area without wrapping that area in an array. Without these, plugin code stays verbose and sends more client calls than it needs.

The invoker already has single-range versions of these operations. setStyle builds a feature from packRangeFeature and queues it with add(styles, …). setColumnsWidth takes a list of column indexes and a width, then calls SpreadClientInvoker.invokeSetColumsWidthMethod. addContextMenuItem takes a String[] of work areas. The new style code needs to style many non-adjacent cells at once, such as corner marks on individual cells. Calling the single-range setStyle in a loop would queue one feature per cell. Instead I add an overload that takes a list of range maps and puts that whole list under the RANGE key. This assumes the client side accepts a list under RANGE, which I still need to confirm in SetCellStyleMethod's handler.

The overloads stay thin. The single-column setColumnsWidth wraps the index in a one-element list and delegates to the existing list version. The single-workArea addContextMenuItem wraps the area in a new array and delegates. setHyperLinkCellSimple builds a params map with "range" and "method" and passes it to SpreadClientInvoker.setHyperLinkCellMethod. That method must exist with that signature, which I should check. Both list-taking methods return early on an empty list, so no empty feature or client call goes out. Both copy the list into a new ArrayList so later changes by the caller don't alter what was queued.

Tests should check four things. Empty lists send nothing. A non-empty list produces exactly one style feature that holds all the ranges plus the style. The single-column and single-area overloads give the same result as the list and array forms.